In the match events screen, the loop that splits the line-up into home and away players names each element after the whole line-up. That makes the split hard to follow. I want clearer naming with no change in behaviour, and tests covering the screen's tabs.

The loop in EventosActivity walks listaAlineacion with a counter. The first 11 entries (cont below 11) go into listaAlineacionLocal and everything after goes into listaAlineacionVisitante. Each element is one player, but the loop variable is called alineacion, the same word as the list and the Alineacion type. Reading listaAlineacionLocal.add(alineacion), it looks like a whole line-up is being added. I'll rename the variable to jugador so each item reads as a player. I'm deliberately leaving the counter, the 11 threshold and the branches alone, so the purely positional split and the comment describing it stay accurate.

Since this is meant to be a no-behaviour change, I want a test to lock the current behaviour in place. I'll add a Robolectric test for EventosActivity that starts a finished match with events, a 22-entry line-up and head-to-head data. It should check that each side's list shows 11 players in the right order. TabActivity probably needs a shadow that returns the real TabHost, since the default shadow may hand out an empty one.